Several helper methods assign a value to a local variable and then return that variable on the next line, and nothing else happens in between. This shows up in the social sharing helper for the share file name, the UTC date string, the cropped and resized bitmap, and the cached image file. The same pattern appears in a few other classes. The warnings and extra lines make the code noisier to read. The wanted outcome is that these methods return the value directly, with exactly the same behaviour.

In this helper, the file-name builder joins the folder name, with spaces and slashes replaced by underscores, to a timestamp, stores the result in `fileName` and returns it. `convertDateToFilenameFormat` declares `result` at the top, creates a new `SimpleDateFormat` set to UTC, formats into `result` and returns it. `createSizedBitmap` keeps the `Bitmap.createBitmap` result in `resizedBitmap` only so it can return it. The background task declares `imageFile`, assigns it from `saveBitmapToCacheDirectory` on a separate line and returns it. None of these locals is read again, logged or changed, so they add nothing.

I plan to return each expression directly. I considered leaving the locals for easier debugging, but a breakpoint on the return line serves the same purpose. I also considered renaming them instead, which would not remove the redundancy. I will keep the comments in both methods, because they describe behaviour that stays the same: the underscore replacement and a new formatter on each call in UTC. The order of evaluation stays the same too. In the task, `putOverlays` still runs before the save, and a formatter is still built on every call.

The same cleanup belongs in `OfflineFilesManager` and in `Blur`'s scaled-bitmap method, and probably in other places with the same warning. Nothing public changes, so callers need no edits. Existing tests should pass without changes. A small test that a fixed `Date` formats to the expected UTC string, and that "Rome / Florence" becomes "Rome___Florence_" followed by the timestamp, would confirm the behaviour is unchanged.